DimBackground is imported from several different packages across screens (engine.graphics, display, core.graphics, ui, core.actor), and GameState is imported from two. Callers also size it with setArea. It should live in one place with one sizing call, so LogoScreen and the other screens compile against the same class and API.

LogoScreen imports DimBackground from com.sg.gardavio.engine.graphics and GameState from com.sg.gardavio.game.data. It then sizes the fill with setArea to the design width and height before setting its colour. Sibling screens point at other packages for the same class, so the references don't line up. I'm settling on com.sg.gardavio.core.ui.DimBackground and com.sg.gardavio.data.GameState, which is the package other screens already import GameText and GameState from. The sizing call becomes setRect with the same four arguments, so the fill still covers 0,0 to the design size.

This needs to happen everywhere at once. CgScene, CongratsBanner, DailyLoginPanel and TeachDialog get the same import and setRect edits. Some of them also move from setCenterPosition and getCenterX/Y to Align.center-based calls, which is probably part of the same API alignment. The check is simply that everything compiles and the LogoScreen fill covers the full design area with fillColor.